Screens like AddBuddyScreen each get their Hilt view model and bind it to the current lifecycle owner through their own copy of the same default-argument boilerplate, written in several different styles. I want one uniform, short default across these screens so that the binding is always done the same way.

Right now AddBuddyScreen's default does hiltViewModel<AddBuddyViewModel>() and then also calls observeLifecycle with LocalLifecycleOwner.current. Sibling screens do the same thing in other shapes. Some use the extension form and some the two-argument form. Some use also, some apply, some run or let. Some read the owner before creating the model. The intent is identical everywhere, but each copy can drift. A comment in MyGiveawaysScreen also points out that a model passed in by the caller is never bound, because binding lives in the default.

I'll replace each default with a single call to injectViewModel() from the shared viewmodel package. The type is inferred from the parameter, which keeps call sites minimal. That helper probably has to do the hiltViewModel lookup and the observeLifecycle binding itself, and I need to confirm that it does. Caller-supplied models still go unbound, as before. I'm adding imports for injectViewModel, and for observeLifecycle where it was missing. Leftover hiltViewModel and LocalLifecycleOwner imports still need a check. A test should pin down that the default model is both the Hilt-provided instance and observing the hosting lifecycle.